The Fabric mod class is cluttered with casts that do nothing. One is on the sound registration result and one on the item-group entries lambda. The same noise sits in the Forge loot injector. They should go so the code reads plainly. Registration and creative-tab behaviour must stay exactly as they are.

In `registerSound`, the value returned by `class_2378.method_10230` is cast to `class_3414` before it is returned. Registering into the sound registry with a `class_3414` value probably already yields that type, which makes the cast redundant. In `onInitialize`, the lambda passed to `register` on the event from `ItemGroupEvents.modifyEntriesEvent` is cast to `ItemGroupEvents.ModifyEntries`. The event's `register` method probably fixes the target type already, so Java can infer the lambda's type without the cast. Neither cast changes behaviour. They only make the code harder to read.

I'm dropping both casts and leaving the calls as they are, rather than adding local variables or explicit generic arguments. The Forge loot injector gets the same treatment: its `(ItemLike)` cast on `reg.get()` goes, and the now-unused `ItemLike` import goes with it. The check is that everything compiles without new warnings or ambiguity. I then confirm in game that each sound still registers under `MODID`, and that the discs still appear in the tab in the hand-written order inside the `entries.addAfter` call.